The progress adapter in app.graphql, VideoProgressAdapter, still depends on the short, unclear qh and uh packages and on app.media.missingField. It should use the standard Apollo Kotlin API packages, as the other GraphQL adapters are being moved to, so everything compiles against one consistent library.

VideoProgressAdapter implements Adapter<ProgressInfo> and reads progressInSeconds, durationInSeconds and completed. Right now it gets Adapter, BooleanAdapter, CustomScalarAdapters and NullableIntAdapter from qh, JsonReader and JsonWriter from uh, and missingField from app.media. Those packages have unclear names. The sibling adapters are being moved to com.apollographql.apollo.api and its json subpackage. Some come from the same qh/uh set and others from apollo3. So this file should follow.

I only retarget the imports and leave the adapter body alone. The types have the same names in the new packages, and the companion files show the same one-to-one mapping. I also add the wildcard import of com.apollographql.apollo.api that the sibling files carry. That way anything referenced without an explicit import still resolves. Whether the body calls anything that depends on qh-specific names still needs a look. The app.media helpers may become unused once every adapter is moved. A test should check that a full object reads into ProgressInfo correctly and that a missing required field still raises the missingField error.